The code that fills in audio annotations for the AIFF COMM chunk copies the sample size into a local variable that exists only to be passed on. I want the sample size passed straight through, to match neighbouring attributes. The recorded values must stay exactly the same.

Right now the method sets AUDIO_NUM_CHANNELS with new Integer(m_sNumChannels) directly. For AUDIO_BITS_PER_SAMPLE, though, it first assigns m_sSampleSize to an int named iSampleSize and then wraps that. The local adds nothing. The field is probably a short, going by the prefix. Assigning it to an int widens it, and handing it straight to the Integer constructor widens it the same way, with the same sign extension. So the stored value and its Integer type do not change, even for an odd or negative size read from a malformed file. I am keeping the new Integer(...) style rather than moving to Integer.valueOf, so the method stays consistent with the lines around it.

Similar single-use temporaries are being folded away in the AVI chunk duration code. A test should check that AUDIO_BITS_PER_SAMPLE is still an Integer equal to the sample size in the chunk, for example 16.